The test server serves only a handful of goods per page, so the index lists barely fill a screen and the screens are tested against unrealistically small data. The sample catalogue should get larger, and the index screen tests should keep checking exactly what they show.

In this fragment test, the opening check expects five category tabs and 6 goods on the first page. After tapping the second navigation item, the pager moves to item 3 and the test waits for goodsOf(3) to go above zero before expecting 3 goods there. Those counts are exactly what the current sample data returns for those pages. Once the served catalogue grows, those pages probably return 12 and 4 goods, and both assertions fail even though the fragment behaves correctly.

I keep exact counts rather than relaxing them to "more than zero". An exact count still shows that every served item reaches the adapter, with nothing dropped or doubled. The wait conditions, the tab count and the pager position stay as they are. The home and ddq fragment tests read the same data, so their expected counts need the same update. The ddq test should also confirm that only the round on screen loads its goods. The remaining assertions in this file, starting with the pushed category link, still need a check against the new data.